In the recommended feed, loading the next page makes the list jump back to the top, so users lose their place every time more posts arrive. The same happens on several other paged lists in the app, including the follow feed, comment details, and activity and pool lists. Loading more should add the new rows below the current position and keep the user's scroll position.

Right now every successful content response appends its rows to the shared allrows list and then builds a brand-new adapter over that list and sets it on dttuijianRv. The data is already cumulative, so page 2 shows pages 1 and 2 together. But swapping adapters throws away the RecyclerView's position, and the list redraws from the top. The adapter holds allrows itself, not a copy, so the only real fix is to stop replacing it. Once a page after the first is in, telling the bound adapter its data changed is enough. I'll check for pageIndex greater than 1 and an adapter that already exists, call notifyDataSetChanged, and return early. That skips the rebuild, the layout manager setup and the empty-view wiring, which all belong to the first page. I prefer this over caching the adapter in a field because the RecyclerView already holds it.

The null-adapter check covers a later page arriving before page 1 ever bound anything; that case still goes through the full build. An empty or null page still adds nothing, but after page 1 it now just triggers a notify, and on page 1 it still rebuilds. Page 1 still rebuilds, which is probably how refresh resets, though whether refresh clears allrows and resets pageIndex still needs a look. The same pattern needs applying to the other paged screens, with their comments updated. A test should load two pages and check that the adapter instance is unchanged and that the first visible position is kept.